A signed-out user who opens the app sees the splash screen, and then the splash screen sends them to a separate tour activity. The wanted behaviour is different. The splash screen should stay open and show the onboarding slides in place, and those slides lead the user to sign in or to the plans. A signed-in returning user should still go straight to the main screen. The splash screen test still expects the tour and needs to describe the new flow. It also needs to reflect what a real signed-in user looks like after the app's login.

Right now SplashScreenActivity watches the loading state. When loading ends and showSplash is set, it posts navigateToNextScreen after a 100 ms delay, and that is how a fresh install reaches the tour. The test matches this. nextAfterSplash idles the main looper for 1100 ms and reads the next started activity, and freshInstallStartsTheTour expects TourActivity. Once the delayed navigation is gone, a signed-out user stays put. SplashScreenTransitionTask then shows the onboarding slides inside compatSplashScreenView. After that change the old assertion cannot hold, so the test has to change with the activity.

For the fresh-install case, the test should pin down two things: compatSplashScreenView is VISIBLE, and nothing has been started, so nextStartedActivity is null. A test of only the visibility would not catch a leftover redirect that still fires. I won't drive the slides themselves here, because OnboardingJobsTest covers that. I'm also replacing the bare main-looper idle with DeviceJobs.frames(1500), the same helper the onboarding tests use. The slides and the splash animation probably depend on Choreographer frames as well as posted messages, so idling the looper for a fixed time is probably not enough. Using one helper keeps timing the same across tests. Both the Looper and Duration imports become unused, and so does TourActivity.

The signed-in case still expects MainActivity. Its setup needs one more flag, though. The routing for signed-in users now appears to look at isUserActive, which the app's login sets, in addition to the token, the user data and isDeviceSelected. Without that flag, the seeded user would probably be treated as signed out and would stay on the slides. Setting it makes the test match a real login and keeps the main-screen route covered. The fresh-install test stores nothing, so it still represents a signed-out user.